Static analysis and the IDE flag redundant casts across the Android views and adapters, such as casting findViewById results to View or casting an int to int. This noise hides real warnings. The casts should go, with no change in behaviour.

In BillViewSettleBillJsDetailView, the constructor casts findViewById(R.id.divider_line) to View. findViewById already returns View, so that cast does nothing. getDpInt wraps DimenUtil.dp2px in an int cast. Since that cast can simply be dropped, dp2px probably already returns int and does the truncation that the comment describes. If so, both casts are no-ops and only add lint warnings. I will remove them and leave every real narrowing cast, like (LinearLayout) on top, in place, because those change the static type.

The same cleanup belongs in the other classes that cast findViewById results to View. These include BillLoanApplyItemview, the TypeHeadAdapter holder, AddCTypeActivity, VoucherItemAdapter and PtypeDetailActivity. Before removing the int cast, I need to confirm that dp2px really returns int. If it returns float, dropping the cast would break the build. Nothing changes at runtime, so a clean compile and the existing layouts rendering as before are enough to check the change.